The session-cleanup extension on ObsUploader no longer fits the uploader, which now exposes its handler map, lock and uploaded-key set through value holders instead of direct fields. Cleanup must still notify a session's handlers with the result state and, for cancellable states, drop that session's entries.

Today CacheEntryRemover looks up the handler set in taskRunner by sessionId and passes the state to each handler. It returns early unless state.isCancellable(). Otherwise it removes the session from taskRunner and, while holding setLock, removes it from uploadedKeys. Those members are now probably holder objects carrying a `value`, so indexing them, calling remove or calling withLock no longer works. I read `.value` and cast it to the expected shape: a map of string to StateHandler sets for lookup, a mutable map for removal, a Mutex for the lock, and a mutable string set for uploadedKeys. That needs the Mutex import. The casts are unchecked, so they rely on the holders really containing those types, which I still need to confirm where ObsUploader is declared.

The behaviour stays as it is. Handlers see the state before removal. A session with no handler set is skipped quietly. Only uploadedKeys is touched under the lock. A test should check three things: every handler receives the state; when isCancellable() is false, both collections keep the session; when it is true, both lose it.